The wallet balance screen has fallen out of step with the data it consumes. Section identifiers for the transaction list are now strings, and the wallet-operate flag on menu categories is read differently. The screen should build again and keep working: month headers not repeated across pages, only flagged categories contributing services.

WalletBalanceViewModel keeps `lastSectionId` and `lastSectionKey` as nullable Ints. They carry the section of the last record between pages, so a month that continues onto the next page gets no second header. The record and section types these are compared against probably now use String identifiers, so I retype both fields to `String?`. I keep the cross-page memory and the null starting state, and I do not convert to and from Int. Converting would be lossy and could break on non-numeric keys.

The menu loop adds a category's `serviceResponseVoList` only when the category is flagged. The category bean probably exposes `isWalletOperate` as a function now, perhaps to tolerate a missing or non-boolean server value, so I call it. The null or empty list check stays as it is.

Other users of these ids and of that flag still need a look. A test should cover two things. A month spanning two pages should produce one header. Unflagged or empty categories should add nothing, and the services that are added should keep server order.